Several local and parameter names in the filter conversion utilities are misleading or meaningless. In the criterion conversion loop the child is called dataFilterCriterion1, the field type in the type lookup is called alienClazz, the generic list type is stringListType even though its element type can be anything, and the single class argument of getBasicFilterValue is called classes. A reader has to work out what each one holds. These should be renamed to say what they hold, with behaviour left exactly as it is. This is a readability cleanup that runs alongside similar renames elsewhere in the codebase.

The conversion code in FilterUtils does the right thing, but its names get in the way. In the loop over dataFilterCriterion.getCriteria(), each element is stored in dataFilterCriterion1. That name differs from the parent only by a trailing digit, so it is easy to confuse the two. The type lookup resolves a field, and optionally a sub field, on modelClass via getDeclaredField. It stores the field's declared type in alienClazz, which says nothing about its role. When that type is a List, the code casts the generic type to ParameterizedType and calls it stringListType. That name suggests a list of strings, while the code reads the first type argument as whatever element class is declared. getBasicFilterValue takes one Class and calls it classes, which reads as plural.

My plan is plain renames: childCriterion for the loop element, fieldClass for the field's declared type, listType for the parameterized type, and clazz for the converter's argument. I am deliberately not restructuring. The lookup calls modelClass.getDeclaredField(field) twice, once for the type and once for the generic type, and hoisting the Field into a local would be tempting. I leave that out so the change stays purely cosmetic and easy to review. I also leave the existing comments alone, because they still describe the behaviour accurately: getDeclaredField ignores inherited fields, a raw List fails the ParameterizedType cast, enum lookup is case-sensitive, number parsing throws NumberFormatException, and Boolean.valueOf returns false for anything but "true" in any case.

getBasicFilterValue is public static, and Java parameter names are not part of the call signature, so renaming clazz does not affect any caller. The locals are scoped to their blocks, and none of the new names appears to clash with anything already in those scopes, though the compiler will confirm that. Other files are being cleaned up in the same spirit, such as the eqAttributes loop key in Filter and the reattach parameter. Those are independent and need no coordination here beyond compiling together.

No new tests are required, since behaviour does not change. The existing tests should still pass and should still pin down the current behaviour:
- A child criterion with no mapped field is dropped.
- A List<Address>-style field resolves its sub field on the element type.
- A non-list field resolves its sub field on the field type.
- getBasicFilterValue returns the right enum, Long, Integer or Boolean for each class, and returns the string unchanged for other types.